The default-arguments constructor of InvoicesResponse still names its two list parameters `list` and `list1`, and its comment refers to `list1`. Readers cannot tell which list holds invoices and which holds notices. The parameters and the comment should say what they carry.

The default-arguments constructor takes an amount, an e-bill, two untyped Lists, a defaultsMask and a DefaultConstructorMarker. It forwards to the four-argument constructor and nulls each argument whose mask bit is set: 1 for amount, 2 for bill, 4 for the first list, 8 for the second. The existing comment already says a mask of 6 nulls eBill and invoices. That pins the bit-4 list as invoices, and the remaining one is probably notices. The names `list` and `list1` hide this, and the comment's mention of `list1` makes the mismatch obvious.

I rename the parameters to `invoices` and `notices` and update the comment to match. The mask logic and argument order stay exactly as they are, so behaviour does not change. Java callers pass arguments by position, so no caller needs editing. Other classes are getting the same clarity pass, such as `seenMask` in AbusiveUser and AccountStatus.

A test could check that mask 6 yields a null bill and null invoices while amount and notices are kept, confirming that the new names line up with the bits.